The idiom quiz screen can get stuck. If fetching the questions from the server fails, the loading overlay stays up forever and the user gets no explanation. If the server answers with no body, the question list is left unset instead of empty. Also, after the user leaves the screen and comes back, the scrolling marquee stays frozen. The screen should always finish loading: hide the overlay and tell the user when loading fails, treat an empty answer as "no questions", and resume the marquee when the screen is shown again.

When the local box has no questions, the screen shows the rlZhezhao overlay and calls getSubject. In onResponse it sets mSubjectModel from userInfoModel?.list and calls setUiData(). A response with no body, such as a 204, therefore leaves mSubjectModel null. onFailure only logs, so the overlay is never hidden on a network error, and the existing comment even says so. I will default mSubjectModel to an empty ArrayList. setUiData then takes its normal path for an empty list, which probably produces the "题目已答完" title and hides the overlay. That is simpler than adding a separate null branch inside setUiData. In onFailure I will hide the overlay with gone() and show a ToastUtils message, "题目加载失败", so the user is not left staring at a blocked screen. Both comments need updating to match.

The marquee has a similar gap. onStop calls stopScroll, but scrolling only ever starts in the config callback, so returning to the screen never restarts it. Calling startScroll from onStart fixes that. onStart also runs on first launch, before config has arrived, so I should check that MarqueeView tolerates startScroll with no content yet. RankListActivity has the same onStop pattern and probably needs the same onStart. The other paged lists' onFailure handlers also look like they should fail their load-more footers.

For a test, I would seed the type so the box is empty, then replace the server with one that returns 204 with no body. After opening the quiz, the title should read "题目已答完" and rlZhezhao should be GONE. The failure path and the toast text are worth pinning down too.